RegionRepo no longer lines up with the current merchant wallet API client. That client now names its region lookups and their parameters differently, and the network call helper has moved into the same API package. As a result this repository no longer builds against it, and the region pickers for countries, provinces, cities, districts and sub-districts, along with the region-id search, are broken. Point every RegionRepo call at the current endpoints. The repository's own public signatures, return types and success and failure handling must stay exactly as they are, so callers need no changes.

Right now RegionRepo wraps each MerchantWalletApi call in `stateNetworkCall` imported from a `network` package. On success it maps `resp.value.data` into cache entities, except in the region-id search, which returns it as is, and any other result is cast to `Outcome.Failure` inside `ApiOutcome.Failure`. The API calls use the old names: `getProvinces(countryId)`, `getSubDistricts`, `getCountries`, `getDistricts`, `getCities(countryId)`, `getCitiesByProvinceId` and `searchRegionsCoordinates(body)`. The `Outcome` type already comes from `app.merchant.api`, so the helper is the odd one out. It probably no longer produces that type, or it no longer exists. The other repositories are moving to `app.merchant.api.stateNetworkCall` as well, and I follow them.

The root cause is that the API surface was renamed. Countries now come from `getCountry()`. Provinces come from `getProvinces(idCountry)`. The district level is now called suburbs, served by `getSuburbs(idCountry, idProvince, idCity)`, and sub-districts are areas, served by `getAreas(idCountry, idProvince, idCity, idSuburb)`. Both city lookups are now overloads of `getCities`: one takes `country`, the other takes `idCountry` and `idProvince`. The search endpoint is `searchRegionIds(searchRegionIdsRequest)`. I could add shims on the API side that keep the old names, but that means maintaining two vocabularies for the same endpoints. CardRepo, EVoucherRepo and TransactionRepo are all moving to the new names directly, so I do the same here and keep the translation inside the repository.

The naming mismatch is where mistakes can slip in. The repository still talks about districts and sub-districts, while the API talks about suburbs and areas. In `getSubDistricts` the `districtId` has to go into `idSuburb`, and in `getDistricts` the call has to be `getSuburbs`, not `getAreas`. All the ids are plain Strings, so the compiler will not catch a swap. I keep named arguments on every call so the mapping reads explicitly.

The `getCities` overloads need care. The country-wide lookup passes `country = countryId`, and the province lookup passes `idCountry` and `idProvince`. Named arguments pick the right overload. Positional arguments could silently bind to the wrong one, or fail to resolve, if the defaults ever line up.

I am assuming the response envelopes still expose `.data` with the same element types, since the mapping calls (`toProvince`, `toCity`, `toDistricts`, `toSubDistricts`, `toCountry`) and the returned `SearchRegionIdsResponse` stay untouched. I still need to check the generated return types. If they changed, those mappers would have to change too. Failure handling stays as the `else` branch casting to `Outcome.Failure`, so anything the helper returns that is not a success is still treated as a failure. The public signatures of RegionRepo do not change, so its callers should be unaffected. The helper's old home still needs a look, to see whether anything else depends on it.

For tests, I would mock MerchantWalletApi and check that each repository method reaches the intended endpoint with each id in the right parameter. That matters most for `districtId` going to `idSuburb`, and for the two city lookups hitting their respective overloads. A successful response should map into the expected entities with the passed parent (country, province, city or district) attached. A failed response should come back as `ApiOutcome.Failure` carrying the original `Outcome.Failure`. The search test should confirm the request body is forwarded unchanged and the response data is returned without any mapping.